When a second order arrives while the snatch-the-order screen is already open, the reward label can stay visible with the previous order's bonus text, and the voice-play button may keep showing from the earlier order. Everything shown should match the order currently displayed.

Today the order-binding code only touches tvReward when mOrder.getBonus() is greater than zero: it makes the label visible and sets the "抢单奖%.1f元" text, with the bonus in hundredths. The label is never hidden again. When a new order replaces an earlier one on the same screen and the new one has no bonus, the old label and its text remain. ivPlayVoice is not set anywhere in this block either, so it keeps whatever state the earlier order left behind. I'll make the block reset both views for every bind. tvReward's visibility is set from the same bonus check, and the text is written only when there is a bonus. ivPlayVoice goes to GONE by default, and whatever logic decides that this order has playable voice can then show it again.

I also want to check that the activity really rebinds on a new order, probably through onNewIntent, and that the voice-showing code runs after this reset. A test should load an order with a bonus, then one with no bonus, and confirm the reward label is gone. A bonus of exactly zero has to count as no reward.